The RSS reader's JavaScript bridge has fallen behind two shared APIs. The logging helper's debug call and the field names of the gallery image info have been renamed across the project, and this class still uses the old ones, so it no longer builds. Bring it in line so the reader logs as before and the image gallery opens with the same entries: the same titles, the same web images, and the tapped image marked as the current one.

Right now the bridge calls Logger.debug in three places: getRelatedNewsData, onClick and openImageBrowser. The loop that builds the gallery list also fills each ImageGalleryInfo through isWebImage, resolvedImage and isCurrent. The logger now exposes logDebug, which the new proxy, security-record and autofill code already use. The gallery info class now names those three fields remote, localPath and selected. So every call site here has to move to the new names. I could add compatibility aliases on Logger or ImageGalleryInfo instead. That would leave two names for one thing, and the rest of the code has plainly settled on the new ones, so I am renaming at the call sites.

Behaviour must not drift. The log tags and messages stay the same: "nice-work" for the related-news data and click JSON, and TAG with the url and thread name for openImageBrowser. In each entry, index stays i, the remote flag stays true, and localPath takes the result of ImageGalleryHelper.resolveImage. The title stays 1-based ("title" + (i + 1)), url is the list item, and selected is true only where TextUtils.equals matches curImg. If curImg matches nothing, no entry is selected, as before. I still need to check other callers of the old logger method and fields, and whatever reads these fields, probably on the gallery fragment's side. A test should build the list from a few image URLs and check the indexes, titles, the remote flag, the resolved path, and that exactly the matching URL is selected.